The order-submit handler still calls the old generic builder, ApiUrls.buildSubmitUrl, to make the bet submission URL. The ApiUrls methods are being renamed after the endpoint each one hits, so submitting an order has to use the endpoint-named method. Every call site should read the same way.

OrderSubmitClickListener reads the pankou text with its parentheses stripped and parses it as a float. It takes the status display from the activity and passes all of that, with the match type, match id, bet code, money, home and guest odds and both scores, to ApiUrls.buildSubmitUrl. The resulting URL goes to a CachedTextNetworkTask tagged "submitOrder". The other call sites are moving to endpoint-named methods, for example getAwardDoneKind3Url in RuleDialogOkListener and getPubInfoUrl in BaMemberManager, so this call should become getAwardSubmitUrl.

I only swap the method name and keep the argument list and order exactly as they are. This is unlike loadThreads, where page and option trade places, so I probably need to confirm that getAwardSubmitUrl takes the same ten parameters in this order. The parsing of pankou, money and the scores is untouched, along with its edge cases. A test should check that a sample order builds the same URL it did before.